The search-history and read-history models are plain classes stored through SQL tables. Their accessors still use realmGet$/realmSet$ names, which are awkward and confusing for a plain model. Callers and tests should use ordinary getter/setter names so the models read like normal Java beans.

NgCourseSearchHistoryDBModel and ReadHistoryDBModel are simple field holders. Their factories persist them with ContentValues and read them back from a cursor. The only thing unusual about them is the realmGet$/realmSet$ accessor naming, and the ReadHistoryDBModel javadoc even has to explain it. I'm renaming these to getX/setX for every field: userId, appCode, keyName and readTime on the search model, and userId, courseId, courseTitle and readTime on the read model. I'm renaming rather than adding bean-style aliases next to the old names, because two parallel APIs would keep the confusion alive.

Because this is a plain rename, every caller has to move in the same step, or compilation breaks. That includes the factories, NgCourseSearchPresenter, NgCourseDetailActivity and this test's save and key-listing helpers. I still need a project-wide search for any remaining realmGet$ or realmSet$ uses. Behaviour should not change, so the existing CourseTest assertions on saved and listed keys should still pin the round trip through saveReadHistory and getUserAllReadHistory.